In BulletActor, the fixed play-area bounds are static final constants, but their names use the "m" prefix that the class reserves for instance fields. Readers can mistake them for per-bullet state. Rename them to follow the usual constant naming convention so the code reads consistently. Behaviour must not change.

The four play-area limits are declared as private static final floats named mMaxX, mMaxY, mMinX and mMinY. Every other "m" name in the class, such as mDirection, mTargetGridXY, mCurrentGridXY and mSpeed, is per-instance state. That makes the limits look like something each bullet owns or could change. Java convention gives immutable class constants upper-case snake-case names, so I am renaming them to MAX_X, MAX_Y, MIN_X and MIN_Y. I am keeping them as four separate scalars instead of wrapping them in a rectangle object, because the task is only about naming, and a new type would be more churn than the problem needs.

The values stay 1000, 712, 296 and 104. The movement check keeps its inclusive comparisons: a bullet whose next x is less than or equal to the minimum, or greater than or equal to the maximum, is hidden. The same applies to y. The fields are private, so the only usages should be inside this class, and the compiler will catch any I miss. A test could fire a bullet so its next position lands exactly on a limit and check that it becomes invisible. That pins down that the boundary behaviour did not drift.